ActivityMainBinding has a constructor and getRoot(), but no standard way to create it from a LayoutInflater or from a view that is already inflated. Code that expects the usual view-binding entry points, ActivityMainBinding.inflate(...) and bind(...), cannot use the class for the main activity. The main activity needs these entry points so it can inflate activity_main and set it as content.

Right now the class only holds references to the root and to its child views, which a caller has to supply by hand. The other binding classes in this package are getting the same entry points, so I am adding them here too. The single-argument inflate passes a null parent and false. The three-argument inflate inflates R.layout.activity_main without attaching and adds the root to the parent only when attachToParent is true. bind casts the root to ConstraintLayout and looks up bottomNavigationView, flBannerAd and vLineTop by id.

The larger fragment bindings check each lookup and throw a NullPointerException that names the missing id. For this short layout I call the existing constructor directly with the findViewById results. That only works if all three ids really exist in activity_main, and I still need to check that, along with the argument order of the constructor.

The new imports cover LayoutInflater, ViewGroup, Nullable and R. A test should inflate the binding and confirm that getRoot() is the ConstraintLayout and that the three child fields are set. It should also confirm that with attachToParent set, the root ends up under the given parent.